The Joda-Time calls in AssetEquipment's lastContactedTime formatting use fully qualified, unclear class names (org.joda.time.b_2, org.joda.time.f_2). That makes the code hard to read and review. It should refer to the readable Joda types, in line with the other files moving the same way, and behave exactly as before.

Today the constructor builds lastContactedTime from lastContactedMillis by constructing a Joda date-time through the fully qualified name org.joda.time.b_2. It converts that to the zone org.joda.time.f_2.s via L0 and formats it with the pattern "yyyy-MM-dd HH:mm:ss" via K. Its comment notes it has to follow the lastContactedMillis assignment, and that order stays. The unclear names carry no meaning for a reader. Other files are switching the same classes to DateTime and DateTimeZone, so I import both here and use the short names.

I keep the call chain L0, the zone constant s and K as they are and change only the type names. That keeps the scope narrow, and renaming the methods would mean first confirming what each one maps to. The output format must not change, because other code probably reads this string. A check should confirm that a fixed millis value still yields the same formatted string and zone as before.